The raffle data callback passes bare numbers to Android APIs. It sets the "See all Winners" text's paint flags to 8 and sizes the dialog window's height with -2. Comments are the only thing explaining what those numbers mean. Readers should see the intent directly in the calls, as other screens are also doing, and behaviour must stay the same: an underlined link and a 300 dp dialog whose height wraps its content.

Right now RaffleDataCallback calls setPaintFlags(8) on moreWinnersText when there are more than three previous winners. After show(), it sizes the dialog window with setLayout(width, -2), where width is RewardsHelper.scaleDp(300). Comments explain that 8 is Paint.UNDERLINE_TEXT_FLAG and -2 is WRAP_CONTENT. I can replace both literals with those named constants. The values are identical, so nothing changes at runtime. The comment on the paint flag becomes redundant and can go. The layout comment should stay, because it explains why the size is applied after show(), but I'll reword its tail so it no longer cites -2.

Paint needs a new import. I use ViewGroup.LayoutParams.WRAP_CONTENT rather than a WindowManager-specific name, and I probably need to confirm ViewGroup is already imported in this file. One thing I notice is that setting the flags to UNDERLINE_TEXT_FLAG alone replaces any existing paint flags, for example anti-aliasing. I keep that behaviour as it is, because this is a readability change only. A test would only need to confirm that the link text is still underlined and the dialog is still 300 dp wide with a wrapping height.